The painter draw nodes, DrawNode among them, are still written against the project's own draw modifier and draw scope types instead of the standard Compose UI node and drawing interfaces. They need to use the Compose ones so they fit the rest of the UI code, which is moving to Compose types.

DrawNode extends ActiveSessionContent and implements the local node.DrawModifier. Its draw method takes a node.DrawScope and only invokes onDraw, a Function1 from a local functions package. It deliberately never calls drawContent, so the content below the node is not painted. The sibling painter nodes, DrawContentNode, PainterNode and PainterModifierNode, are being moved onto androidx.compose.ui types in the same pass. If DrawNode is left on the old interfaces, the package ends up with two draw contracts.

The fix is to implement DrawModifierNode, take a ContentDrawScope in draw, and import kotlin.jvm.functions.Function1. The body stays as it is: onDraw still gets the scope, and drawContent is still not called, so the behaviour of skipping the content holds. I could call drawContent now that ContentDrawScope offers it, but that is DrawContentNode's job. A test should check that onDraw receives the scope and that drawContent is never called.